When the Files or Icons folder next to the Safebox database is missing or unreadable, computing the database size summary and clearing stored files and icons crash with a NullPointerException. A missing folder should simply count as empty: the size summary should include only what exists, and the cleanup should skip absent folders rather than fail.

In the size summary, I build the Files and Icons directories from the database file's parent and call listFiles with a filter. The existing comment already admits listFiles returns null when a folder is missing or unreadable, yet the enhanced for loops iterate the result directly, so one absent folder throws. The cleanup routine has the same flaw: it calls list() on AppSettings.getFilesDir() and getIconsDir() and indexes files.length without a check. A fresh install or a user who never attached a file or icon would probably hit this.

The smallest fix is to treat null as an empty array. In the summary loops I substitute an empty File array when the result is null. In the cleanup loops I put the null check into the loop condition ahead of the length test. I'm not creating the directories on demand, since neither a size query nor a cleanup should make folders. I'll reword the comment to say a missing folder adds nothing. A test should cover each folder absent on its own and both absent, checking that the summary equals the sizes that do exist and that cleanup finishes without error.